When the eye toggle on the password field reveals the password, the field's input type ends up set to a variation with no text class. That leaves the field in an odd, class-less state, and keyboards may treat it wrongly. Revealing the password should give an ordinary visible-password text field.

In PasswordTextView's click handler, the branch that makes the password visible calls editText.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the input type's class bits are zero, so the field no longer says it is text, and IMEs probably respond by showing the wrong keyboard or ignoring the variation. The fix is to OR in TYPE_CLASS_TEXT in that branch, so the field becomes a text field with the visible-password variation. That matches how input types are meant to be built. I still need to check that the hide branch restores a proper text-password type too.

In the existing PasswordTextViewTest, after the first toggle click, I will assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will keep this next to the existing checks on the transformation method and the eye_close drawable, so that the bare variation cannot come back.